Screens that have a collapsing top bar need a pinned scroll behaviour from the shared helper that their compiled code calls. Today the helper offers no way to get the behaviour that `common.rememberToolbarScrollState` remembers. Without it, those screens cannot hand a behaviour to their top bar.

The companion of UiHelpersKt already adapts composables for callers that pass a Composer explicitly. painterResource is one example, and CurrencyMenu is one that takes a trailing changed int. The screens also need the scroll behaviour for the top bar they pass to the new TopAppBars.topAppBar. That behaviour comes from common.rememberToolbarScrollState, which is composable and returns a value. It cannot be called directly from a plain function that only holds a Composer. I use the same pattern the other new helpers use: a local @Composable lambda, cast to (Composer, Int) -> Unit and invoked with the given composer and 0. The lambda writes its result into a captured variable, and the function returns that with a non-null assertion.

The caller here passes only a composer, so unlike CurrencyMenu there is no changed parameter. This relies on the lambda running synchronously in the current composition, so that the variable is set before the return. If the call is made outside a composition, the lambda fails before the assertion is reached. The signature also returns the material3 type fully qualified, so no import is needed. A test should check that calling the helper within composition returns a stable, non-null behaviour across recompositions, and that this behaviour makes the top bar stay pinned as content scrolls.